Handlers and senders across the app pass raw integers as message codes. The now-playing screen switches on 15, 17, 18 and 21, and senders elsewhere push numbers like 5, 24, 38 and 41. Nothing ties a sender's number to the case that handles it. A typo or a collision between codes fails silently, and a reader cannot tell what a case means without its comment. Every message code should be one shared, named value that senders and handlers both refer to, with behaviour left unchanged.

Right now the now-playing screen's Handler.Callback switches on bare literals. Case 15 calls updateUI, 17 calls setTitleNameSong, 18 calls setTitleNamePlaylist and 21 calls updateMusicSeekBar. The sync session sends 15 after parsing nowplaying-info and 21 after parsing duration. The two sides agree only because someone typed the same number in both places. The class Javadoc and the comment above remoteGetNowPlayingInfo also say "message 15", which tells a reader nothing. The same pattern runs through the schedule, record-file, music, balance and album code.

I'll put the codes as named compile-time constants on MessageManager and have every sender and every case refer to them. I could give each class its own local constants, but then the sender and handler would still keep separate copies. An enum would be a poor fit here, because Message.what is an int and switch cases need constant ints. Static final int fields keep the current switch structure and can be used directly as case labels. The values have to stay exactly the numbers in use now, so that handlers not yet converted keep working. I need to check that no two names end up with the same value, since a duplicate would only show up as a compile error in a switch that happens to use both. The comments that cite the numbers should name the constant instead.

Other files still need the same treatment: the main handler's switch, and any sender not yet converted. A small test that the relevant constants keep their existing values and are distinct would catch accidental renumbering.